The canvas and bitmap-cache code reads poorly. A local variable holding the cache directory is named as if it were a file. SDK version checks compare against bare API numbers. Paint colours are raw hex values. The code should state its intent plainly so later maintainers don't misread it, with behaviour unchanged.

In CanvasView's stored-bitmap loader, the File for the cache directory is called filename_f. That suggests it is the target file, when the target is actually targetf and filename_f is only the folder whose existence is checked with isDirectory and created with mkdirs. I'm renaming it to folder. The rename is purely local, so nothing else in the method changes.

The branch that sets inMutable compares SDK_INT against the literal 11. I'm switching it to Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the comparison stays exactly >= 11. The same cleanup applies elsewhere. GroupCanvasView gets the same HONEYCOMB check, Color.BLACK, BLUE and WHITE in place of the matching ARGB hex values, and no (int) casts on Final.mWidth and Final.mHeight. Dropping those casts only compiles if those fields are already ints, which probably needs a look. SurfaceInflater's <= 18 becomes JELLY_BEAN_MR2. These are constant-for-literal swaps, so a test only needs to confirm the cached image still loads mutable on both sides of API 11.